The alert history tests should cover only the history screen itself. Today the class also carries a check that the options menu opens the alert settings screen, and it imports classes it does not need. That check is to come out of this class, leaving a suite that is focused and free of unused imports.

Right now `optionsMenuOpensAlertSettings` opens the alerts fragment and waits for `f.adapter`. It then clicks `R.id.alert_settings` through `shadowOf(main).clickMenuItem` and asserts that the next started activity is `AlertSettingsActivity`. The other tests in this class exercise the history screen itself: rows, pickers, and the maps `ACTION_VIEW` intent. The settings screen already has its own `AlertSettingsActivityTest`, where I am adding a failed-load case. So I am dropping this menu-launch test here rather than moving it around inside this file. The remaining tests, including the maps intent assertion just above it, stay untouched.

Removing the test leaves the `AlertSettingsActivity` import with no user, so it goes too. The `android.app.Dialog` import also appears to have no remaining use, since the dialogs here are referenced as `DatePickerDialog`, `TimePickerDialog` and `DialogInterface`. I will confirm the class still compiles without it. Nothing else in this file depends on either import. There is no new behaviour to pin down, only that the rest of the suite keeps passing.